The view binding classes for the row details screen and its sibling screens implement an interface and call a lookup helper, both from a package named `p7` (`a_2` and `b_2`), whose purpose is unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and there is no `getRoot()` to get the bound root view back. Each binding should be a real `ViewBinding` whose `getRoot()` returns the view passed to `bind`. Existing behaviour must not change: the same ids are required, a missing id is reported the same way, and the same fields are exposed.

Today `RowDetailsBinding` implements `p7.a_2`, and its `bind` method finds each child through `p7.b_2.a(id, rootView)`. There are fifteen required ids, each set into `id` before its lookup so that a `break missingId` can name the failing view. Divider ids are looked up as plain `View` with no cast. Every other id is cast to its widget type: `RowItem`, `FrameLayout`, `TextView`, `LinearLayout` or `Toolbar`. The `R.id.layout` view is looked up and checked for null but is not passed on. After all the lookups, `rootView` is cast to `ConstraintLayout`, and the constructor receives fourteen views. The class does not keep the root view, so once `bind` returns, the caller cannot get it back from the binding.

The need is interoperability. Helpers and base classes written against `androidx.viewbinding.ViewBinding` cannot take these bindings, because they implement an interface with an unclear name. I will make the class implement `ViewBinding` directly. I will also replace each `p7.b_2.a` call with `ViewBindings.findChildViewById`. Note that the argument order flips from `(id, rootView)` to `(rootView, id)`. An `int` and a `View` cannot be silently swapped, so the compiler will reject any call I get wrong.

The binding needs somewhere to keep the root for `getRoot()`. The obvious route is to add it as a constructor parameter. I prefer a private `root` field that `bind` assigns right after construction, before it returns the binding. This leaves the fourteen-view constructor signature as it is, which keeps the change small and uniform across the binding classes. `bind` is probably the only place instances are created, so the field cannot be observed unset. I return `rootView` itself rather than the `ConstraintLayout` local. It is the same object, and it keeps `getRoot()` typed as `View`, matching the interface.

The order of failures must stay the same. A missing id still breaks out before the root cast, so it is still reported before a wrong root type. A view of the wrong class under a cast id still throws `ClassCastException` and is not reported as missing. The dividers stay uncast. `R.id.layout` is still required but not stored. The error path after the labelled block, which uses `getResourceName` for the message, is untouched.

The same conversion applies to the other bindings that implement `p7.a_2`: `MessageEditBinding`, `TicketDetailBinding2` and `LoginFormBinding`, and probably more. Some of these import the short names and others use fully qualified ones, so the edits differ slightly in form but not in substance. Once every binding has moved, I still need to check whether anything else references `p7.a_2` or `p7.b_2`. I also need to confirm that the AndroidX viewbinding library is on the module's classpath, since the build will depend on it.

A test should bind a complete layout and assert that `getRoot()` returns exactly the `rootView` that was passed in, and that every field is non-null. It should remove each required id in turn, including `layout`, and check that `bind` still throws with that id's name in the message. It should also check that a wrong view class under a cast id still causes a `ClassCastException`, and that a non-`ConstraintLayout` root with all ids present fails only at the root cast.